In the touch animation parts (ghost, second ghost, fireworks, flower, fire), the local value returned by a_2.g and the parameter of each private setAnim helper are called "delay". They are actually the length of the animators, and nothing is postponed. The name misleads anyone tuning timings, and the comments built on it in the fireworks and flower parts read wrongly. The wanted result is that the name says it is a duration, with behaviour unchanged.

Today each part computes a long from a_2.g using its start time and total span, and stores it in a variable named delay. It then hands that value to setAnim, which forwards it as the second argument of a_2.B. In the fire part, the same value goes to a_2.s and straight into setDuration. The fire part calls oay.setDuration(delay) and oas.setDuration(delay/4), so the value is clearly a duration. The fireworks part runs alpha for "2000 ms past delay". The flower part splits it into 600 ms of fade-in and the remainder. Both only make sense if it is a length of time. So "delay" is simply the wrong word. I rename it to animDuration in the local variable and in each setAnim parameter, in every part that uses the pattern, so the names agree across them.

I keep this a pure rename. I leave a_2.g, a_2.B and a_2.s untouched, because what their other arguments mean, such as the trailing 0 or 1, probably needs its own look. I also reword the comments in the fireworks and flower parts so they name animDuration. No computed values, call order or arithmetic change, including the "- 600" and "+ 2000". A test only needs to confirm that the animator durations are the same as before for each part.